Inserting a subdraft element from the wizard breaks when any attribute value contains a single quote or a backslash. The pasted markup ends up truncated or the script fails. The designer should paste exactly the markup the wizard built, whatever characters the attribute values contain.

Right now the wizard builds the element markup in appString and escapes only double quotes as \" before wrapping it in "ss.pasteHTML('...')". That string is then handed to execScript inside a double-quoted string. So there are two quoting layers: the single-quoted JavaScript argument to pasteHTML, and the outer double-quoted script string. Escaping only '"' handles the outer layer. A value containing ' ends the pasteHTML argument early. A backslash in a value gets read as an escape character when the string is taken apart.

The fix is to escape for the inner layer first and then for the outer one. For pasteHTML, each backslash becomes \\ and each ' becomes \'. Then, for the double-quoted wrapper, every backslash (including the ones just added) is doubled again, and every " becomes \". The order matters. Doubling backslashes before adding the \' escapes keeps those new escapes intact. Only then does the outer doubling run.

I keep using StringUtil.replaceAllChar so the approach matches the existing line. The comment needs updating to describe both layers.

A test should insert values containing ', ", and \ and check that the browser document gets exactly that markup. Plain values should still paste unchanged.